BaseVideoPlayer refers to ExoPlayer's video size class by a short, unclear name and reads its fields by single-letter names. This is fragile and hard to read. It should use the library's public VideoSize type and named fields, the way the rest of the player code now does.

Right now `notifyVideoSizeChanged` takes a `p` from `com.google.android.exoplayer2.video`. It forwards `b`, `c`, `d` and `e` to each `Player.Listener`'s `onVideoSizeChanged` as width, height, unapplied rotation degrees and pixel aspect ratio. Nothing in those names states which is which. The code only works while that opaque class keeps the same shape. The surrounding player code is moving to the public ExoPlayer API: `Player.Listener`, `HlsManifest`, `ExoTrackSelection`, `ProgressiveMediaSource`. This class should follow.

I'll change the import and the parameter type to `VideoSize`. I'll forward `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` in the same order as today. I'm keeping the listener signature with four values rather than passing the `VideoSize` object through, so the listeners don't need to change. Every caller of `notifyVideoSizeChanged`, probably in the subclasses, must now pass a `VideoSize` and still needs a look. A test should check that a listener receives exactly those four values, in that order.